The background-refresh test that covers the screen turning off makes no real check while it waits. It waits on a condition that is always true, then sleeps for a fixed time and hopes a timer tick has come due by then. The test should first confirm that a tick has fired while the screen is off and only marked the update as pending. It should then check that nothing starts before the screen comes back on. Without that, the test can pass for the wrong reason or be flaky on slow machines.

Right now, after the first frequency update is delivered and the screen-off broadcast is sent, the test calls waitFor(() -> true). That returns at once and waits on nothing. The test then turns the network on and sleeps 500 ms, counting on that pause to cover "two periods", during which a tick comes due and only marks the update as pending. After that it asserts that no service was started. If no tick arrives in time, the assertion still passes, so the test never shows that the screen-off path ran. This is the behaviour the scenario is meant to cover.

I want to wait on the real state. The service keeps its timer task in a private field, mFreqUpdateTimeTask, and the task exposes needUpdate. I read that field from AppHost.service() with Robolectric's ReflectionHelpers and pass task::needUpdate to waitFor. This avoids adding a test-only accessor to production code. I also need to import FreqUpdateTimerTask and ReflectionHelpers. Once the pending flag is seen, the existing 500 ms sleep only has to cover further periods with the screen still off, so I update its comment. The assertion that getNextStartedService is null stays, followed by the screen-on step as before. One thing to check: the field name has to match the service exactly, or the reflection fails at runtime.